After a user uploads their steps on the health-walk screen, the server returns a ranking: the user's place, today's champion with a short note, and a health tip. None of this appears anywhere. The chart page shows only the bar chart of recent days, so the ranking result is lost to the user. The chart page should show, under the bars, the user's rank, the champion and note, and the health tip. It should do so whether the ranking arrives before or after the page is created.

Right now CollapsibleView builds a root layout with a state text and a bottom-aligned bar container 180dp tall. It then calls c() to fill in and animate the step bars. Nothing on the page shows the ranking. Elsewhere the ranking already exists: after the steps upload, a sticky StepRangeHolder is posted on EventBus, and it carries a StepRangeEntry with the rank, the champion's substituted user name, the champion note and the health tip. So the data is there. The page just has no view for it and never subscribes.

I'll add a TextView under the bar container, hidden at first. Because the event is sticky, I don't need extra plumbing through HealthWalkActivity. When the view is built I read getStickyEvent(StepRangeHolder.class). If a holder is already there I apply it at once. I also add an onEventMainThread(StepRangeHolder) handler, so a ranking that arrives after the view is created updates the text on the UI thread. That handler only fires if the fragment is registered on the bus, so I need to check whether BaseFragment registers subscribers or whether registration must be added. The handler returns early when rangeText is still null, which covers an event before onCreateView, or when holder.range is null. In those cases the text stays hidden rather than showing "null". Otherwise it formats three lines: "我的排名：第N名", "今日冠军：" followed by the name, two spaces and the note, then the tip. After that it makes the text visible.

The test should go through the whole flow in HealthWalkTest. Open the screen, feed the sensor, and let the upload finish so the server ranks the day. Then check that the visible texts of the screen contain exactly that three-line string, built from the sticky range's champion fields and the expected tip. That fixes both the layout of the text and the fact that it is visible.